Our push-token code and its tests call Firebase Messaging and its task objects through short, unclear names (a `q3.e_2` listener, `n()`, `q()`, `j()` and so on) instead of the documented Firebase and Play Services Tasks API. It is hard to read and review, and it probably breaks against the published SDK. It should use the normal public API and keep the same behaviour.

Right now `fetchPushToken` calls `FirebaseMessaging.n().q().c(...)` with an anonymous `q3.e_2` whose `a(j_2)` method checks `task.n()` for success. On failure it logs `task.i()` as the error. On success it casts `task.j()` to `String` before logging it and passing it to `callback.onToken`. I want the same flow written as `FirebaseMessaging.getInstance().getToken().addOnCompleteListener` with a typed `OnCompleteListener<String>`, using `isSuccessful()`, `getException()` and `getResult()`. The generic type makes the `String` cast unnecessary, and the odd `q3.j_2` import goes away. The failure path still logs and returns without calling the callback, which matches the method's comment. I am not adding a failure callback, because callers probably don't expect one. `pxToDp` also has a redundant `(float)` cast on `densityDpi`. The int widens to float on its own, so dropping the cast does not change the result.

`BridgeTest` builds its expected `onAppGetFcmToken` script from the same unclear chain. It has to move to `getInstance().getToken().getResult()`, or it may stop compiling. Other call sites and the test's Firebase setup still need a look. The test should keep asserting that `sendGetFcmToken` injects exactly the token that Firebase reports.